The Robolectric tests that start Koin, such as SearchViewModelTest, each register their own ClientInfo stub ("test device" / "test-hash"). The app's own modules now supply the device identity, so the stubs are redundant. They also keep the tests from exercising the real wiring. The tests should run on the app's modules alone, as the app does.

Today the setup in SearchViewModelTest starts the backend and builds a Provider from the app's string resources. It then starts Koin with providerModule(provider), singletonsModule and a local `device` module. That module holds a single anonymous ClientInfo returning "test device" and "test-hash". It exists because the identity used to be missing from the app's modules. Now singletonsModule probably provides ClientInfo itself, and the override only hides whether that real binding resolves. I drop the local module and start Koin with the two app modules only. The ClientInfo and org.koin.dsl.module imports then go unused, so they go too. The same cleanup applies to SavedScreenTest.

The edge cases are the tests whose stubs also covered SyncQueue. In VodBrowseTest and PlayerEventsTest the real edge store schedules a worker, so those tests have to initialize WorkManager with a KoinWorkerFactory the way the app's start does. PlayerEventsTest's ChannelRepository2 stub also goes. SearchViewModelTest schedules no worker, so it needs no WorkManager setup. The login in setup still pins down the outcome: it must resolve ShareHandler and AuthRepository from the real graph.